The number-prompt loops read badly: the loop flag in this input-reading method is named `asking`, while its copies elsewhere use `done`, whose value reads as the opposite of its meaning. Every copy should use one flag name that says the loop keeps prompting while it is true. Behaviour must stay the same.

In the constructor-area input loop, `in` comes from JOptionPane.showInputDialog. The loop runs while `in` is non-null, `tries` is below 3, and the flag `asking` holds. A parsed integer clears the flag. Zero or a negative value becomes -1. A NumberFormatException bumps `tries`, prompts again with " NOT A NUMBER ", and sets the flag back to true. The name `asking` is close enough here. But the same loop in other classes uses `done`, which starts true and means "not done", and that misleads the reader. I'll settle on `askAgain` everywhere, since true plainly means prompt once more.

This is a rename only. I keep the loop condition, the checks on zero and negatives, the message strings and the `tries==3` handling exactly as they are. The other getIn, getIntVal and getQuantity copies, and any comments that mention the old flag name, need the same rename. A test should confirm that cancel, valid, zero or negative, and three bad entries all give the same results as before.